In the `EditorCanvas` static state, many field names don't say what the field holds. `tabIcons`, `buttonIcons` and `cursorImages` actually hold the tool, effect and selection grid sprite sheets. `iconImages` holds clock frames and `buttonImages` holds file-type icons. Anyone reading the drawing code in `ToolGridCanvas` or elsewhere is misled. The fields should be named for their contents so that the code can be followed and changed safely. Behaviour must not change.

When the platform is 2, `ToolGridCanvas` draws the three grids from `EditorCanvas.tabIcons[0]`, `buttonIcons[0]` and `cursorImages[0]`. The loader fills those slots from toolz.png, unieffs.png and selects.png, so the names say nothing about the images. The same problem runs through `EditorCanvas`. `brushImage` is loaded from icon.png and used as a title-bar icon. `iconImages` holds clock.png through clock3.png, or the clockn variants. `buttonImages` holds bmp, bmpbw and bmx icons. Several ints, bytes and byte arrays have equally unclear names.

I'll do a pure rename, matching each name to what the loader and users store in it: `toolGridImages`, `effectGridImages`, `selectionGridImages`, `clockIcons`, `typeIcons` and `appIcon`, plus the related scalar and buffer fields. Giving the arrays a shared holder might tidy things more, but it would also touch the load order and widen the risk. Renaming keeps the array sizes, indices and draw coordinates unchanged.

Every reference has to move in step: the loader, `PlayerCanvas`, `ControlSetupCanvas`, and probably other files that read these statics. A stale name will simply fail to compile, which is the main check. After that, a quick run on platform 2 and on another platform should show the same grids, clocks and type icons as before.